Across the session filter code in app.session2, the shared operator enum com.uxcam.internals.ComparisonOperator is imported under the opaque alias `ki`. This makes signatures such as `condition: ki` and checks like `ki.CONTAINS` hard to read and review. One comment also points readers to "[ki]" for the operator order. Please have these files use the enum's real name everywhere, in the filter parser, attribute definitions, criteria and comments, so the code reads plainly. Filtering behaviour must not change.

Right now FilterParser imports ComparisonOperator as `ki`. It uses that alias to type the parsed operator, to map "is" and "isnot" to CONTAINS and NOT_CONTAINS for event and screen attributes, and to type the `condition` parameter of createIntegerFilter and createStringFilter. The same alias turns up in the Attribute definitions, AttributeCriterion, BooleanCriterion, NumericCriterion, and in one more file that imports it alongside other aliases such as `h_2` and `os`. The name says nothing, so a reader has to jump to the import to know what `ki` is.

The simplest fix is to drop the `as ki` alias and import the enum by its own name. Then every `ki` reference becomes `ComparisonOperator`, in each file at the same time. I could instead rename the alias to something shorter, but that just keeps a second name for one type. The full name costs only some line length, for example in the ORDERING set. I'm leaving the other aliases in that file alone because they are out of scope. NumericCriterion's comment that cites "[ki]" for declaration order has to point at ComparisonOperator too. Its `when` still matches on `operator.ordinal`, and that stays as it is.

Because this is only a rename, it changes nothing at runtime, so the real check is that the project compiles with no `ki` reference left anywhere. It is still worth having a test that pins the parse path. That test should confirm "is"/"isnot" on event and screen attributes still become CONTAINS/NOT_CONTAINS, and that unknown or unsupported operators still return Skipped2.